In the article content view holders, some local names describe the wrong thing. In the byline holder, the value that records whether a byline item was added is called an adapter. In the HTML holder, the parser is called a cache. These names mislead readers, so they should say what the values are. Behaviour must not change.

In BylineHolder, the chained `?.let` / `?:` expression adds at most one kind of byline item. The priority is label, then byline text, then authors. Per the comment, a branch that runs yields non-null, so null means nothing was added. The result is only used as a non-null guard before the `run` block that loads the partner image when `groupAuthors` is set. Calling it `bylineAdapter` suggests a RecyclerView adapter, which it is not. `bylineAdded` says what the value means. In HtmlContentHolder, `textCache` holds an `ArticleContentHtmlParser` that builds spanned text. The comment says it is one parser per holder, reused across binds, so "cache" misdescribes it.

I rename it to `textFormatter` and drop the pointless local `cache` alias inside the text lambda, calling `buildSpannedText` directly. The `WeakReference` handling stays as it is. Both are pure renames, so no test needs to change. Existing binding tests, if any, should still pass. I still need to check that nothing else refers to the old field name.